The video player never shows interstitial ads. It never requests one, and the step that should show the countdown before an ad does nothing. Tapping the video also stops bringing up the back button once the control bar is set up, so it only toggles the control bar and leaves viewers without an easy way out. The player should request an interstitial and show the short countdown before it plays. A tap on the video should toggle both the back button and the control bar, as it did before.

In the player, `loadInterstitialAd` is an empty body and `showAdWithCountdown` does nothing, so `isAdLoading`, `adCountdownContainer`, `isAdCountdownVisible` and `adCountdownTimer` are declared but never driven. The touch problem has a different cause. `setupTouchListener` installs a listener on `webView` that shows or hides the back button on `ACTION_DOWN`. Later, `setupControlBarView` calls `setOnTouchListener` again with its own lambda. A view holds only one touch listener, so the second call silently replaces the back-button logic.

For the touch conflict, I will keep a reference to the first listener when I install it, and have the control bar lambda call it before running its own animation logic. I could merge both behaviours into one method, but that would tangle two unrelated features. Keeping the listener as a field changes the least and keeps the existing order of setup. One thing still needs a look. This only works if `setupTouchListener` runs before `setupControlBarView`; otherwise the field is null and the call throws. I also ignore the first listener's return value, so the control bar lambda still decides whether the event is consumed.

For ads, `loadInterstitialAd` will set `isAdLoading` and call `InterstitialAd.load` with the `interstitial_ad_unit_id` string, a plain `AdRequest`, and an `InterstitialLoadCallback` bound to this activity. The other screens are getting the same load pattern, so this stays consistent. `showAdWithCountdown` will make the container visible, set `isAdCountdownVisible`, and start an `AdCountdownTimer` of 3000 ms that ticks every 1000 ms. I should confirm that those two callback classes exist and handle the loaded and failed cases. A test should check that one tap toggles both the back button and the control bar, and that showing the countdown makes the container visible and sets the flag.